In the integration record list, paging breaks when a response arrives after the user has already asked for another page. The callback reads the fragment's current page number rather than the page that was requested. A late first-page reply can then be appended, or a later page can replace the list, and the pager gets the wrong page. Each response should be handled as the page it was requested for.

Right now the observer passed to getCardParkVehicleVipListByPage reads the field pagenum when the response lands. It uses it three times: to choose between addData and setData, and as the page argument in both setPage calls, the empty-list one and the normal one. pagenum is probably changed elsewhere, by refresh or load-more, while a request is still in flight. In that case the callback acts on whatever page is current at that moment, not on the page that produced the response. A slow page-2 reply that arrives after a pull-to-refresh would then be treated as page 1 and wipe the list.

The simplest fix is to copy pagenum into a final local just before building the observer and use only that local inside onChanged. This ties each response to the page it asked for. Guarding with a request counter or cancelling earlier requests would need more code than this bug calls for. The map already sends pagenum, so the request itself stays the same. A test should start page 1, move pagenum on, then deliver the response. It should check that setData runs and that setPage gets 1, including on the empty-list path.